In the share-video callback, the value read from the response's "filename" field sits in a local called shareCode, even though it is a file name. That misleads anyone reading or changing the success path. The wanted outcome is that the local's name matches what it holds, with no change in behaviour.

In onSuccess, ShareVideoCallback takes the "data" object and reads "filename" into a local named shareCode. It also reads "qiniutoken", requires "url" to be present, and optionally reads "shareurlpre". It then passes shareCode as both the first and third arguments to listener.onVideoShared. The name shareCode suggests a share identifier, which is not what the "filename" field holds. A reader could then think the two argument slots carry different data when they carry the same value.

I'm renaming the local to fileName and using it in both argument positions. That is the narrowest fix. Changing what is passed to onVideoShared would alter behaviour and could affect listeners. Those implementations probably rely on the current arguments, so they would need a separate look before any such change. The JSONException handling and the optional shareurlpre read stay exactly as they are. A test should check that the listener gets the "filename" value in both the first and third positions, plus the token and the share URL prefix, and that a missing required field still leads to onError(null).